The handler for a failed addon file download still uses the old MVI helpers, logger and effect type. These no longer match the addons view model, which is now an Orbit container host whose side effects are screen events. The handler should work with that container. When a download fails because the device has no space left, the files dialog should be dismissed through the screen's event channel. Every failure should reset that file's button to available and be logged.

Right now the handler runs its work through `viewModel.launch` from the old mvi package. On an `IOException` whose message contains "No space left on device", it calls `emit(AddonsEffect.DismissFilesDialog)`. A null throwable or null message does not match. It then copies `downloadButtonStates`, replaces the entry at `position` with `AddonFileState.Available(addon, viewModel.shouldShowRewardAd())`, reduces that list into state, and logs with `Logger2`. `AddonsViewModel` is now a `ContainerHost<AddonsState, PrinoLiaEvent>`. That means the only side effects it can carry are `PrinoLiaEvent` values, and the state has to be changed inside an Orbit `intent`. The old `emit` of an `AddonsEffect` has nowhere to go. `AddonFileState` also lives under `app.addons` now, and `BackPressCoroutine` and the fragment import it from there as well.

I'll swap `launch` for `intent`, `emit` for `postSideEffect` with a dismiss member of `PrinoLiaEvent`, and `Logger2` for `Timber.d`. The no-space check, the copied list and the single-slot reset stay as they are. The list is still taken from `container.stateFlow.value` outside the intent. I'll keep that unchanged here, but it still needs a look against other intents that write the same list. The dismiss event has to exist on `PrinoLiaEvent`, and the fragment's side-effect handling probably has to react to it by closing the dialog. A test should check three cases. A no-space `IOException` posts exactly one dismiss event and resets only `position`. Any other throwable, or a null one, posts nothing and still resets that slot. The other button states stay untouched.